Several screens changed how they expose their members. Fields became getters, view models and binding fields were renamed, and some view-model methods now have new names. The shared click dispatcher still refers to the old members, so it no longer matches those classes. Every click it routes should do exactly what it did before, each step in the same order. This covers feedback and history retry, email login code resend, payment channel reload and selection, recommendation item clicks, and binding or changing an email. No user-visible behaviour should change.

Today ClickDispatcher switches on a case id and casts the target to a fragment, dialog or item. It then reaches straight into that object's members. Several of those members are gone or no longer accessible. It calls `dialog.getOnPositive()` on NormalDialog and reads `item.listener` directly on RecommendDialogSixItem. It reads `channelId` as a field on the payment channel. It calls `getViewModel()` on FeedBackDetailFragment, HistoryFragment and LoginEmailVerifyCodeFragment. It uses `PaymentViewModel` and its `productSubscription` field. On the email screens it uses binding fields named `emailLoadingProgress`, `sendCodeText` and `emailEditRoot`. On ChangeEmailFragment it reads `verifyCodeRoot`, `pendingEmail` and `currentEmail` and calls `useCase.changeEmail`. The owning classes now expose these under different names or through getters. That is why the dispatcher is out of step with them.

The fix is to make each reference match what the owner offers now, with no change to the logic:
- Feedback retry still resets the state helper, then calls `getMViewModel().loadFeedback()`. History retry does the same with `loadBooks()`.
- The login resend calls `requestLoginCode(fragment.getEmail())`. The old code cast `fragment.email.getValue()` to a String; the getter already returns the address. The timer still starts right after the request.
- The payment reload uses `PaymentDialogViewModel` and takes the subscription from `getLoadDisposable()`. The null check and removal from `disposables` stay the same.
- The channel click passes `getChannelId()` and still does not null-check `onChannelClick`.

I could instead add old-name aliases back onto those classes. I won't. The sibling dispatchers (ViewClickDispatcher, UiActionRunnable, BookDetailClickListener) are being moved to getters and the new names in the same way. One consistent convention beats keeping two names alive. ChangeEmailFragment now exposes `verifyCode` as a public property, so the dispatcher can use `setVerifyCode` and `getVerifyCode` instead of the old `pendingEmail` field.

The ChangeEmail path needs care. The variable that used to be called `pendingEmail` actually holds the code typed into `codeField`, so the new name `verifyCode` is more accurate. The use-case method is named `changePassword`, which reads oddly for an email change. I'll note beside the call that it is the method that sends the email-with-code change. The loading progress still shows, and `continueButton` is still made non-clickable before the request, which prevents duplicate submissions. The null checks, and the wrapping of the request in ActionDispatchConsumer and the mapping that follows, stay unchanged.

On the bind-email path the order also has to survive:
- On a valid address, show the progress and set the sending text on the status view. Make the send button non-clickable, then call `requestCode(fragment.email, fragment.type)`.
- On an invalid address, the error background now goes on `emailContainer`, the toast is shown, and no request is made.

I'll also check that:
- RecommendDialogSixItem's `getListener()` can return null, because the null check stays.
- The `onPositive` field on NormalDialog is still invoked before `dismiss()`.
- Any other callers of the renamed members compile. Other files change alongside this one and still need a look.

Tests should click through each case and verify:
- Retry on feedback and history resets the state and triggers the load.
- Resend requests a code for the fragment's email and starts the timer.
- Payment reload removes a non-null subscription from `disposables`, skips removal when it is null, and still reloads channels.
- A channel click passes the channel id.
- Bind-email blocks a second send while the first runs.
- Change-email sends the current email plus the code from `codeField` and leaves the continue button non-clickable.